VolumenUseCase still takes its group product lookup from the old `repository.GroupProductRepository2` package, while the other use cases are moving to the data-layer repositories under `com.fenmelor.pic.data.cmqaxum2.repositories`. It should use the same group product repository as the rest, so lookups come from one source.

Right now VolumenUseCase imports `GroupProductRepository2` from the `repository` package. For each volumen it calls `getGroupProduct(this.idGroupProduct)`, after ceiling the daily target. The other use cases that resolve group products are switching to `com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductRepository`. That class looks products up by id with `findById`. I import it under the alias `GroupProductRepository2`, so the injected constructor parameter and its type name stay as they are. Only the lookup call changes. That keeps the edit small and consistent with the sibling classes. Renaming the type everywhere would be noisier.

The existing comment says items whose group product is not found are left out of the list but still count toward the previous-month flag. So `findById` probably needs to return null for a missing id, the way `getGroupProduct` did, and I should confirm that. A test should check both sides of that case: an unknown idGroupProduct drops the item, and it still sets the previous-month flag. The DI bindings for the new repository probably need a look too.